The draggable star grid can fail in two ways. Touches or drags near or past the right edge resolve to a column beyond the grid's actual column count. Code that reads the item order before it is first filled hits an uninitialized list. Dragging should map every point to a valid column, and the order list should always be usable.

The column lookup starts from the touch x and walks columns, stepping by cellWidth while remainX stays positive. Its only stop condition is remainX > 0, so a point at or beyond the grid's right edge keeps going, and the index runs past the last real column. From there it becomes a bogus position for drop or rearrange calculations. Capping the loop at this.columns keeps the existing walk, including the rule that x at 0 or to its left gives -1, and just stops it at the grid width. Such a point probably ends up as -1, like the left edge, rather than clamping to the last column. I still need to check how callers treat -1 there.

Separately, itemIndexes starts as null, unlike dataList and originalIndexes, so any access before it is assigned throws. Giving it an empty list at declaration matches its siblings. A test should check that an x past the last column never gives a column at or above columns, and that the item order can be read on a fresh view.